Image loading across the app calls an image-loader class named `d_2` through methods all called `a`. The names are unclear and probably don't match the library's public API. Every caller, including the load screen's image fetch, should use the library's standard entry points so the code builds and reads clearly.

On the load screen, the fetch turns `defaultWidth` and `defaultHeight` from dp into pixels with `DensityUtil.toPixels`, builds an `ImageSize`, and calls `d_2.a(this).a(url, size, new LoadImageListener(this, name))`. The same overloaded `a` stands for two different operations. In the adapters and activities it puts an image into an `ImageView`. Here, in `HtmlImageGetter` and in `RecruitFragment`, it only fetches a bitmap and hands it to a listener. I'll switch to `ImageLoader.getInstance()`. Calls with a listener and no view become `loadImage`, which keeps the target `size` argument here. Calls with an `ImageView` become `displayImage`.

Because the singleton takes no context, the activity reference simply goes away. That only works if `ImageLoader` is initialised before this screen runs, probably in `App`, and that still needs a look. Every file importing `d_2` has to change together, or the build breaks. The stray `android.support.a.z` annotations in `RecruitFragment` should become `Nullable` at the same time. A test should confirm that the load image is requested at the pixel size and that `LoadImageListener` still receives it under `name`.